The order timeline and order log adapters format timestamps through a date helper that duplicates what the main time utility already offers. Timeline and log entries should format their "HH:mm dd/MM" prefixes through the single shared time utility. This leaves one place that defines how order times are shown, so the duplicate helper no longer has to be kept in step.

Right now ListOrderTimeLineAdapter builds its timeline text in two places by calling DateTimeUtils.convertLongToString on data.getTimestamp() * 1000L with the "HH:mm dd/MM" pattern, then appends ": " and data.simpleLog(). One call covers the plain entry and the other covers the non-"estimate" branch of the change-phone text. The class already imports TimeUtils, so a second helper for the same job is redundant. I will point both calls at TimeUtils.convertLongToString and drop the DateTimeUtils import. LogOrderAdapter has the same pattern in three spots and gets the same treatment. The cleaner fix is to move the callers rather than keep both helpers.

The seconds-to-milliseconds conversion with the long literal 1000L stays as it is, because values like 1,700,000,000 seconds overflow int once multiplied. What I still need to confirm is that TimeUtils.convertLongToString takes a long and a pattern and formats with the same time zone and locale as the old helper. If it differs, the displayed times would shift. I also need to search the project for other DateTimeUtils callers before treating it as unused. A test should feed a known seconds timestamp and check that the "HH:mm dd/MM: log" output is unchanged.